Several composable call sites, including this container's content, refer to shared helper classes only by short, meaningless names such as bv2, ep and ah5. Readers can't tell which call builds the box measure policy, which materializes a modifier and which applies layout properties. That makes the layout code hard to review and easy to break. I want these helpers referred to by names that say what they do, across every file that uses them. Rendering, recomposition grouping and runtime behaviour must stay exactly as they are; the change is purely about readability.

In ContainerContent the body branches on highlighted. Both branches open the same sequence of composer groups. The highlighted branch passes modifier straight through, while the other wraps it with scope.b first. Each branch then builds a box modifier through bv2.T with SwitchComponent.h and gets a measure policy from ep.c(alignment, false, composer). It reads density, layout direction and view configuration from the composition locals and materializes the modifier through ah5.s. After checking that the applier is a ze, it sets the measure policy, density and layout direction through ah5.z before handing off to ir.f. The logic is fine. The trouble is that bv2, ep and ah5 say nothing about their roles, so anyone checking that the two branches really match has to chase each helper.

I'll refer to these helpers by descriptive names throughout. bv2 becomes ComposeUtils, ep becomes BoxKt, and ah5 becomes ComposeUiKt. One option would be local wrapper methods or explanatory comments at each call. Wrappers add a layer of indirection inside composable code whose group keys and call order matter, and comments drift as the code changes. Renaming at the point of reference keeps every call shape, argument and group key the same while making the intent readable.

The risk is accidentally changing behaviour. The group keys 1857837931, 1857838309, 733328855 and -1323940314 stay as they are. So do the trailing groupKey assignments and the ir.f arguments. The only intended differences between the branches remain the scope.b wrap and the group keys. The applier check and its ComposeRuntime.L() call stay untouched. Other files still call ts4.L() in the same spot, and I'm leaving that alone here. The method names T, c, s and z keep their current meanings; only the owning class name changes.

The rename has to reach every caller, or the build breaks. RemotePickSheetContent, QrSignContent and AppListItem use the same helpers, including ComposeUtils.d0 for string resources, ComposeUtils.R for padding and ComposeUiKt.c. QrSignContent also uses q54.b for text, which becomes TextKt. There are probably more call sites elsewhere in the project, so I'll search for every remaining reference to the old names rather than assume these are all.

For verification, the project must compile with no lingering references to the old names. A UI or screenshot test should render this container with highlighted both true and false and confirm the output is unchanged. The non-highlighted case should still apply scope.b to the modifier, and recomposition should behave as before. Similar snapshot coverage for the remote pick sheet, QR sign dialog and app list item would show the rename is purely cosmetic.